The location-restart broadcast receiver logs through the logger library's class `d` (`d.b(...)`), which is unclear and unlike its public `Logger` API. Other classes, such as the work attendance screen's location callback, are being moved to `Logger` too. Logging here should read plainly and match the rest of the app, without changing what the receiver does.

Today `LocationBroadcast.onReceive` imports `com.orhanobut.logger.d` and calls `d.b(...)` twice. The first call logs on entering the receiver, for every action. The second logs after `GeoCodeUtils.startTrackService(context)`, only when the action is "location_service_restart". What `d.b` does and what it maps to is unclear from the name, and it differs from the `Logger` facade that other call sites are being switched to. I'll import `com.orhanobut.logger.Logger` and use `Logger.d` with the same message and the same empty `Object[]` argument array. That keeps both log points, their text, and the action check exactly as they are.

I'll keep the `new Object[0]` argument rather than tidy it away, so the call shape stays close to the current one. I still need to confirm that `Logger.d(String, Object...)` is the debug-level entry point in the version of the library this project uses. Behaviour is otherwise untouched. A check should confirm that the restart action still starts the track service and that any other action only logs the entry message.